The read-ahead limit for marking the .db input stream is recomputed from the file's length at every mark, in four places. The mark sites are easy to let drift apart, and nothing outside the class can see or adjust the limit. I want one shared limit: set from the file's length when contents are checked, used by every mark, and readable and settable from outside, with a sensible default before any file has been checked.

Right now each call to inputStream.mark passes (int)dbFile.length()+1. That happens when the reader is first opened in the contents check, before checkDataFormat on a DATA line, before checkLabelFormat on a LABELS line, and when the file is reopened for getLabels during the fix. The comment says every mark allows one character more than the file's length, so a read-ahead to the end of the file can still be reset. The rule is sound, but it is repeated four times, and a change to one site would not reach the others.

I'll hold the limit in one public static field with a default of 250000. The contents check assigns (int)dbFile.length()+1 to it when it opens the reader, and every mark uses the field. I keep it static and public so other code and tests can read or set it. I'm not adding a helper that recomputes the length, because the point is one value that callers can see.

There are edge cases. The fix path marks with whatever the field holds. If fixing runs without the contents check first, it gets the default or a value left from an earlier file, which could be smaller than the current file. That calling order needs a look. Because the field is static, instances working on different files also share it. A test should check that after the contents check the field equals the file length plus one. It should also check that a file longer than the default can still be read to the end and reset, through both the DATA and LABELS checks.